When a downloaded photo is processed, a failure partway through can leave a half-saved entry in the temp record store. If the photo save, the extension-data save, or the extension parsing fails, the record (and possibly the photo) stays behind even though the method reports failure. A failed download should leave the temp store clean, with no orphaned or incomplete record.

Right now the method builds recordInfo_temp, opens a RecordTable on tempPath, drops any existing record with the same UID, saves the record and then the photo with saveRecordPhoto. Only after that does it parse the extension data with getBmp_ExtInfo_ByParser and serialize it with Gson. If the photo save fails, the parse returns null, or saveRecordExtData fails, it returns false and leaves everything already written in the temp store. The comment there even admits this.

I'll move the parsing and JSON serialization ahead of opening the table, so a null bmp_extData returns false before anything is written. Then I'll chain the photo and extension saves into one flag, and on failure call recordTable_temp.deleteRecord with context and the UID before returning false. Validating first is cheaper than writing and rolling back, but the saves themselves can still fail, so the delete is needed for them. I still need to check that deleteRecord also removes the saved photo file. A test should make each step fail in turn and assert false is returned and no record for that UID remains.